The Parcelable methods in our JCE struct classes use meaningless parameter names such as n, i, arg1 for newArray's array length and writeToParcel's flags. The aim is to name them size and flags consistently, matching the Android interface, so the code reads clearly and uniformly.

In DoPKRidiculeReq, the CREATOR's newArray takes an int called n and returns an array of that length. writeToParcel also takes an int called n, and its Javadoc already says the flags argument is ignored. Because the parameter is named n, that comment points at a name that does not exist. Sibling classes carry the same issue with i, arg1 or n. I am renaming the parameters to size and flags, the names the Parcelable and Parcelable.Creator contracts use, so the signatures explain themselves and the comment matches.

This is purely a rename. Method bodies, return types and the single byte-array encoding written by writeTo stay exactly as they are, and Java overriding ignores parameter names, so callers are unaffected. flags is still unused. Other Parcelable structs such as DoPKRidiculeRsp, NobleInfo and FollowInfo get the same treatment for consistency. The existing round-trip behaviour is the thing to keep: a test could write a populated DoPKRidiculeReq to a Parcel, read it back through CREATOR, and compare fields, plus check that newArray returns the requested length.